The portal item access deserializer is written against single-letter Gson types such as k, l, j and p, imported from an opaque b.c.b package. Nobody can tell what the class implements or what its methods take and throw. It should be declared and typed against the public Gson API, with the same behaviour for turning JSON into PortalItem.Access values, including UNKNOWN for short or empty input.

Right now PortalItemAccessDeserializer implements k, and both parseAccess and deserialize take an l and a j and throw p. Judging from how the class is used, these are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException under unclear names. The method bodies only call jsonElement.toString(), strip the surrounding quotes, and match the result against each constant's toString. Inputs of two characters or fewer give UNKNOWN. None of that logic needs to change. Only the imports, the implemented interface and the parameter and throws types move to com.google.gson. Keeping the raw JsonDeserializer rather than adding a type parameter keeps the Object return of deserialize as it is, so callers stay untouched.

The same swap has to happen in the sibling deserializers and adapters in this package (portal info and group access, PortalItemDeserializer, PortalGroupAdapter) so they all agree on one Gson API. I still need to check where these are registered with a GsonBuilder, so that the registration code compiles against the same types. A test should feed quoted access strings through a Gson instance that has this deserializer registered, and check that each maps to its constant. It should also check that an empty quoted string still gives UNKNOWN.